The flow-collector class t_2 still consumes the old generic resource wrapper and imports its small helpers (null/zero checks and defaults) from the old extensions package. Both are being retired in favour of the shared UI state results and a util package, so this class is one of the remaining places that blocks the migration. Every case that reacts to a loading/success/error result should take the new state type. Each one should behave exactly as it does today, so attachments, live-feed posts, templates, chat participant types, scores and submission history keep updating correctly once the old wrapper is gone.

Today t_2 dispatches on caseIndex. Cases 6, 14, 19 and 23 cast the incoming value to Resource<*> and pass it to handleResource, which branches on Resource.Success and Resource.Error. Case 6 clears loading and posts the fixed id 2132018279 to newItem on success, and calls resetLoadingState on error. Case 13 fills categories for the current organization on success. Case 14 adds enabled channels to participantTypes. Case 19 tracks create or edit, navigates on success, and on error stops loading and logs data with the message. Case 23 builds SubmissionHistoryUI entries on success. The class also imports ErrorResult and SuccessResult from results, and isNotNullOrEmpty, isNotNullOrZero, isNotZero, orFalse and orZero from extensions.

The need comes from the shared state types having moved. Results now arrive as a UiState, with SuccessState and ResourceErrorState as its success and error shapes. ErrorResult and SuccessResult live in app.featureflags too. Producers that emit the new state would fail the Resource<*> casts, so this collector has to switch over.

I want a one-for-one swap that keeps every branch intact. Resource.Success becomes SuccessState, Resource.Error becomes ResourceErrorState, and handleResource takes a plain UiState because the new type has no generic parameter. I considered keeping a Resource-typed entry point and adapting the value at the call sites, but that would keep the old type alive for no gain. The dispatch casts in cases 6, 14/23 and 19 just become value as UiState.

The edge cases are about what the branches read from the value. Cases 12 and 23 read value.data when the value is neither error nor success, which is the loading state. So UiState itself has to expose data, and I still need to confirm that. Case 19 reads value.message inside the ResourceErrorState branch, so the error type needs a message. Data stays nullable where it was nullable, and the casts to CreateAttachmentResponse?, LiveFeed?, DetailedTemplate? and SubmissionHistories? stay as they are. Case 13 still casts the data to a map of organization id to category list. Case 14 still only adds to participantTypes and never clears it, and I keep that exactly as it is. Case 12 still fills the CreatePostViewModel form only when a success carries a non-null feed.

Beyond this file, the helper imports move from extensions to util. The util helper file has isNotNullOrZero and isNullOrZero but no isNotZero. I add isNotZero there as a non-null Int extension that is true when the value is not 0, matching what the old one is probably used for here. I still need to check the remaining helpers exist under util with the same signatures, and that other collectors and the producing view models or repositories now emit UiState. Otherwise the casts fail at runtime rather than at compile time.

Tests should pin the behaviour per case, using the new states:
- Case 6: a success sets loading to false and posts 2132018279, and an error only resets loading.
- Case 19: success tracks "create" when the organization is missing or 0 and "edit" otherwise, then navigates. Error sets loading false.
- Case 23: a success maps submissions into history UIs. A loading value changes nothing in 12, 13, 14 or 23.
- isNotZero: true for a non-zero Int and false for 0.